The georeferencing studio shows the scan and the basemap side by side, but there is no way to see the scan laid over the map through the current alignment. I want the map pane to draw the scan in place, warped by the present pixel-to-map transform, and to follow the map as it is panned or zoomed. That lets me check by eye whether the control points line up with streets and coastlines before I accept the result.

MapView already knows the screen's centre in tile units, the zoom, the tile size and the pane's width and height, and it converts screen offsets to lat/lng for taps and the bounding box. The georef transform, an Affine from scan pixels to Mercator metres, has no path to screen pixels. So I will compose the two into one Compose Matrix that the map pane can pass to withTransform before it draws the scan bitmap. Mercator metres map to world pixels linearly: scale by k = tile·2^zoom / (2·HALF_CIRCUMFERENCE), shift by HALF_CIRCUMFERENCE·k, and flip y because metres grow northwards while pixels grow downwards. Subtracting centerX·tile (and centerY·tile) and adding half the pane size gives the screen position. Multiplying that through the affine gives ScaleX, SkewX and TranslateX from a, b and c, and negated terms from d, e and f for the y row. One matrix keeps the GPU doing the warp, so I do not have to resample the image on the CPU.

Precision needs care. c and f are large metre offsets, and at high zoom k·c and bx are big numbers of opposite sign. I keep the whole sum in Double and convert to Float only at the end. To test, I would take a known affine, map a scan pixel through the matrix, and check that it lands where latLngAt puts the same point. I also need to make the seed transform observable state so the overlay redraws when it is set. The map pane should clip to its bounds so the warped scan cannot spill over the next pane, and BrowseMap should get the same clip.